The shared Cfm composables name their parameters inconsistently. The bottom sheet takes `visible`, headers and top bars take `label`, and the outlined text field's hint is called `placeholder`. Callers have to guess each name. The parameter names should say what each one does and follow the usual Compose conventions, so the API reads predictably.

Right now `CfmBottomSheet` takes a Boolean `visible`. It feeds that to `updateTransition` as the target state for the background alpha animation, and also passes it positionally into the inner sheet call. A bare `visible` reads like a noun or a verb. `isVisible` follows the Boolean naming convention used elsewhere, so I'm renaming the parameter and both of its uses inside the function. I'm not adding a deprecated overload. A rename keeps the behaviour identical, and the compiler will flag every caller that passes it by name.

As part of the same naming pass, `CfmScreenItemHeader` gets `text` and `CfmRedesignTopBar` gets `title`. The outlined text field's `placeholder` becomes `label`, even though the comment still calls the hint a placeholder. Every call site that uses named arguments (`visible =`, `label =`, `placeholder =`) needs updating. Positional callers probably compile unchanged, but I still need to check them. No runtime behaviour changes, so a test only needs to confirm that the sheet still fades in and out when `isVisible` toggles.